The binding classes call the same view helpers through three differently named holders: ViewAdapters in some, ViewBindingAdapter in others, and ViewStateAdapters in others again. The helpers are setVisibleIfTrue, setVisibleOrInvisible, setEnabledIfSet, setWidthPx and setTextSizeRes. Because of this, anyone reading or changing a binding has to guess which holder owns a given helper. Fixes can also land in one copy and miss the others.

All bindings, PostEditBinding included, should go through a single shared set of view binding adapters. The visibility, enabled-state, width and text-size behaviour must stay exactly as it is now.

In PostEditBinding's executeBindings, the view-state calls go through ViewAdapters, and each sits under a dirty-flag guard, some of them shared. setEnabledIfSet is applied to subtitleView and countText. setVisibleIfTrue is applied to clearButton, frame, loadingLayout and contentFrame. setVisibleOrInvisible is applied to hintView. Sibling bindings make the same kinds of calls through ViewAdapters, ViewBindingAdapter or ViewStateAdapters, so the same helpers are reached by different names. The root cause is duplicated helper holders, not a logic bug. I want every binding pointed at one holder in the app.binding.adapters package, imported as ViewBindingAdapters.

This is a mechanical retarget. Each call keeps its arguments and its guard: textFlags, retryFlags, itemsFlags, and the 0x184L and 0x182L masks. I considered keeping ViewAdapters and forwarding into the new class, but that leaves two names to keep in step, which is the problem I'm trying to remove. The other kinds of call stay where they are: format.BindingAdapters.setText, EditTextExtKt.setVisibleWithDelay, retryLayout.setItem and the final executeBindingsOn(this.retryLayout). They are not the duplicated helpers.

The part that needs care is semantic drift. The old holders may not behave the same for a null Boolean, for example visible versus gone, or whether enabled is left untouched when the value is unset. I need to check that the unified setVisibleIfTrue, setVisibleOrInvisible and setEnabledIfSet match what ViewAdapters did for this file. In particular, setVisibleOrInvisible must keep hintView's space rather than collapse it. Every other binding that references the old holders has to move in the same pass. After that, the old holders can probably be deleted once nothing references them. Tests should pin down visibility and enabled state for true, false and null inputs on clearButton, loadingLayout, contentFrame and hintView, so that any difference between the old and new helpers shows up.